ConfigUtil leaks file handles. When it loads properties from a file or a URL, it opens a stream and hands it to getProperties, but nothing ever closes that stream, in either the file path or the URL path. In long-running processes, or ones that reload config, the open handles pile up. Both streams should always be closed, whether reading succeeds or fails.

In the file branch, ConfigUtil wraps a new FileInputStream in a BufferedInputStream and passes it straight into getProperties. The URL branch does the same with propsUrl.openStream(). Neither branch keeps a reference to the stream, so neither can close it, and I'd have to check getProperties to see whether it closes its input. Try-with-resources on an InputStream local fixes both branches and closes the stream on every exit path, including when getProperties throws. That is simpler than a finally block with a null check.

The catch is that close() can throw IOException. The file branch currently catches only FileNotFoundException, so it needs an extra IOException catch. I log it the same way with LogUtil.throwing. props stays null if reading failed, but if only close fails after a successful read, props is still set and the config-level log still runs. The URL branch already catches IOException, so that branch only needs restructuring. A test should verify that the streams get closed, for example with a spy stream or a URL handler, and that a missing or unreadable file still returns null with the failure logged.